When an image is scaled down with keepAspectRatio enabled, the result can be larger than the requested bounds. For example, 400x200 into 100x100 yields 200x100. The scaled image should fit within both maxWidth and maxHeight while keeping its proportions.

With keepAspectRatio set, the code computes widthRatio as maxWidth over the input width and heightRatio as maxHeight over the input height. It then lets the larger ratio drive the scale and recomputes the other dimension from it. The larger ratio is the looser constraint, so the other side overshoots. For 400x200 into 100x100 the ratios are 0.25 and 0.5, and width becomes 0.5*400 = 200, which breaks maxWidth. The existing comment even describes the overshoot. The fix is to flip the comparison so the smaller ratio wins. When widthRatio is smaller, maxHeight is recomputed from widthRatio; otherwise maxWidth is recomputed from heightRatio. The same example then gives 100x50.

I'll rewrite the comment to describe the narrowing behaviour. When the ratios are equal, the else branch recomputes maxWidth, which is harmless. Truncating with an int cast can only shrink a dimension, so the result stays within bounds. A test should scale 400x200 into 100x100 and expect 100x50. It should also check a tall image to cover the other branch.